Tilt answers leak into places they shouldn't. During the four-second intro countdown, including the one that restarts after the app returns from the background, tilting the phone still counts as an answer. If a player turns tilt off, coming back to the app quietly turns it on again. Leaving mid-feedback lets the one-second "right"/"wrong" timer finish over the restarted intro, bringing back a word and the buttons. The interstitial can also fire after the player has already left the screen. Tilt should only act during play and respect the player's choice, and nothing stale should appear after leaving.

Right now `shakeOn` is the only gate on sensor input. The intro countdown never turns it off, so `onSensorChanged` keeps handling tilts while the intro is still counting. `onResume` then forces `shakeOn = true` no matter what. That has two effects: the restarted intro accepts tilts right away, and a player who switched tilt off through the toggle gets it back after any pause. The toggle writes `shakeOn` directly, so the player's choice has nowhere to live apart from that transient flag.

The fix I want is to separate "tilt is allowed right now" from "the player wants tilt". I'll add a `shakeChosen` boolean. The toggle updates it after flipping `shakeOn`. The intro countdown sets `shakeOn` to false before it builds `introTimer`. `startGame` restores `shakeOn` from `shakeChosen`, and so does `onResume`. I considered having `onResume` simply leave `shakeOn` alone, but pause, back and endGame all clear it. After a pause the saved value would then always be false, and the player's preference would still be lost. A separate field is the simplest way to hold that preference. `onResume` setting `shakeOn` from `shakeChosen` is probably harmless even though the intro sets it to false. I still need to check the order: if `onResume` runs after the intro method has started, tilt would come back on during the intro. The documentation says nulled timers make `onResume` restart the intro, so I need to confirm that restart comes after the assignment in `onResume`.

The second problem is the feedback `CountDownTimer`s in `handleAnswer`. There are four of them, two for right answers and two for wrong ones, and each is an anonymous `new CountDownTimer(1000, 1000)` that nothing keeps a reference to. When it finishes and `timeLeft > 1 && !gameOver`, it shows the next word and the buttons. If the player pauses during that second, `onPause` cancels and nulls the game and intro timers but can't reach this one. It then fires over the restarted intro. I'll assign all four to a `feedbackTimer` field and cancel it in `onPause` next to the other timers. Only one feedback timer should be pending at a time, so a single field is enough.

The interstitial is posted with `new Handler().postDelayed(this::showInterstitial, 1000)`. The existing comment already notes that this means `onDestroy`'s `removeCallbacksAndMessages` on the `handler` field doesn't drop it. Posting on `handler` instead is the obvious fix, since the cleanup is already there. The comment needs rewriting to match.

I'll also update the Javadoc around `shakeOn`. It should say that the intro countdown turns it off and that `shakeChosen` carries the toggle choice, which `startGame` and `onResume` restore. The `onPause` doc should mention that a pending answer feedback is cancelled.

For tests, the key case is in the pause/resume flow of `GameTest`. After `controller.resume()` the intro is showing. A tilt at that point, for example `tilt(0, -9)`, should leave the intro untouched. After `idle(4000)` the game should proceed normally with the expected answers. I'd also like to cover a few more cases if the harness makes them easy. With tilt toggled off, a pause and resume should keep tilt ignored during play. A pause during feedback shouldn't bring the word back over the intro. And after `endGame`, leaving within a second shouldn't show the interstitial.